The sub-menu row holder no longer builds because its layout's binding variables and its title view were renamed. The shared tablet check is also meant to come from one common utility, the way the category filter holder already does it. The row should build again and behave as before: the title label is set, the selected state reflects tablet versus phone, and tapping the title opens the bound menu.

Today `SubMenuHolder` works against the old layout contract. In `init` it assigns `binding.name` and sets `binding.isSelected` from a top-level `isTablet` function in the device package. In `bind` it assigns `subMenu` and `clickEvent` as properties and puts the click listener on `binding.titleText`. The layout behind `SubMenuBinding3` now exposes `title` and `selected` variables, and the title view is now `goodsTitle`, so those references break. The tablet check is also being consolidated onto `ConfigUtils.isTablet`, which `CategoryFilterViewHolder` already calls. That holder is moving to explicit `setSelected`/`setExpanded` calls too, so I use the generated setter methods throughout here for consistency, rather than relying on Kotlin property syntax for the renamed variables.

The behaviour must not change. The tablet flag is still computed once per holder at construction, not on each bind. `executePendingBindings` still runs before the divider adjustment. The listener on the title still captures the current bind's menu, so a rebind replaces it. Any other caller of the old device-package `isTablet`, and any other binding that uses `name`, `isSelected` or `titleText`, probably needs the same update. A test should check that `selected` follows phone versus tablet configuration and that tapping the title calls `onItemClick` with the most recently bound menu.